The bottom dialog's auto-dismiss countdown only works the first time it is shown. Dismissing it, whether early or by timeout, wipes out the configured countdown, so showing the same dialog again never closes it automatically. A countdown left over from an earlier showing can also dismiss a later showing too soon. Each showing should get its own full countdown, and only the countdown belonging to the current showing may close the dialog. Reusing a dialog instance should behave just like the first show.

Right now the CutDownTime thread counts down the dialog's own mCutDown field, one decrement per loop after a one-second sleep. It posts DISSMISS_MSG_CODE only when that field reaches exactly 0. onDismiss sets mCutDown to -1 and interrupts the thread to stop it, and that is what breaks reuse: the configured duration is gone after the first showing. A later thread sees a value of 0 or -1, never enters its loop, and never posts. The handler also dismisses on any DISSMISS_MSG_CODE, so a message already queued by an older thread can close a newer showing.

I'll give each thread its own mRemaining, copied from mCutDown when the thread is created, so mCutDown stays the configured value. Stopping goes through a volatile mCancelled flag that the loop checks. Interrupting alone can't do this, because the catch block only skips one decrement and the loop carries on. The final post also checks the flag, and the thread passes itself as msg.obj. The handler dismisses only when msg.obj is the current cutDownTime. onDismiss sets the flag, interrupts, and nulls cutDownTime, so any late message from that thread is ignored. A thread that is cancelled just after it checks the flag and before it posts is covered the same way.

Where cutDownTime gets created and started still needs a look, to confirm a fresh instance is built for every showing. A test should show the dialog, dismiss it early, show it again, and check that it closes after the full countdown. It should also check that a message from the first thread does not dismiss the second showing.